In ConversionSnapshot, the helpers that turn a queue item into a ConversionQueueItem and a ConvertedItem store the freshly built object in a throwaway local named res and then return it. This is needless noise that static analysis flags. Return the constructed objects directly, with no change in behaviour.

Right now queueItem builds a ConversionQueueItem from the item's id, the ConversionInfo input and output paths, isAddToITunes and getAddToITunesPlaylist. It assigns that to a local res and returns it on the next line. The converted-item helper does the same with a ConvertedItem made from queueItem(item) and a ConversionState holding percent done, eta and paused. The locals are never read again, never changed and never checked. They only add a line and a name with no meaning. Inlining them into the return is the smallest cleanup. I leave the info and state locals in place because they keep the constructor calls readable.

Behaviour stays the same. The same constructors run with the same arguments in the same order. The early exit that comes before the state is built is not touched. No callers need to change. Existing snapshot tests, if there are any, should still pass. A test would only need to confirm that the queue and converted items keep carrying the same field values.